Every call site that invokes a Clojure var's root function casts the result of getRawRoot() through a pointless intermediate (Object) before casting to IFn. This clutters the code and hides intent. The calls should read as plain IFn casts everywhere, with behaviour unchanged.

In peer_disconnected, the swap! call on the emitter atom and the closing println both use the form ((IFn)(Object)someVar.getRawRoot()).invoke(...). getRawRoot() already returns Object, so the inner (Object) cast does nothing. The same double cast probably appears in every function class in this namespace: peer_connected, subscribe_channel, websocket_handler, send_data, index_page, the route handlers, the nREPL starter and others. That is why I'm cleaning them all in one sweep rather than fixing this one file.

Dropping only the redundant (Object) leaves the IFn cast in place. Its behaviour at runtime is the same. A non-function root still fails with a ClassCastException at the same point. The reducer passed to update, the loop over channels and the argument order stay as they are. No test should need to change. Compiling everything, then connecting, subscribing and disconnecting a peer, should show the same "Connection closed:" output and the same emitter state as before.